The floating-button touch listener and the queue HTTP callbacks in the cloud game queue service use vague local names. The touch listener tracks whether a drag is in progress in a field called `tag`. The callbacks name their message parameter `res`. The queue-position parsing uses `dataD` for the "data" object. A reader has to work out what each of these means, and the comments that refer to them inherit the same vagueness. I want the names to say what they hold. Behavior must not change. Maintainers should be able to follow the drag/tap logic and the response handling without decoding the names.

FloatingOnTouchListener keeps an int field `tag`. While it is 0, each touch event snapshots btLayoutParams.x and .y into oldOffsetX and oldOffsetY. That snapshot is the reference point for the tap check. A move event shifts the window by a third of the pointer delta and sets `tag` to 1. On release, if the window moved beyond the tap threshold, `tag` goes back to 0. So the field is purely a drag-in-progress flag, and the name `tag` hides that. The comment above the check already explains it as "no drag is in progress". I'll rename the field to `dragState` and update that comment to match. I'm keeping it an int with the same 0 and 1 values rather than switching to a boolean. A boolean would read slightly better, but it is a semantic edit inside logic I'm otherwise leaving alone, and a pure rename is easy to verify.

In the playQueue and cancelQueue listeners, the third parameter of HttpResultListener.onResponse is called `res`. It sits right next to `response`, which is the body. The error branch logs it as "msg=" + res, so it is clearly a message. I'll name it `msg` in both anonymous implementations. Java does not tie parameter names to the interface, so the interface declaration and other implementors need no change. It is still worth a look at whether the interface itself uses `res`, for consistency. Inside playQueue I also have to update the one place that reads `res`, the log line in the non-200 branch.

In the queue-position parsing block, `dataD` holds object.optJSONObject("data"). The suffix means nothing, so the variable becomes `data`. I need to confirm that no other `data` is in scope in that nested callback, otherwise the rename would shadow or clash. Its two uses, queObject and num, and the comment describing the null case must follow. That behavior is unchanged: if "data" is missing, the call on a null reference throws, the surrounding catch swallows it, and the previous queObject and num stay in place.

Nothing else calls these names. `tag` is a field of a private inner class, and the others are locals or parameters. No other files need to change. There is no logic to test. The useful check is that the class compiles and that drag versus tap still behaves as before, including the position snapshot being taken only while no drag is in progress.